Each request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, for example "topic/index" for the topic list. Paths end up scattered and easy to mistype. I want all endpoint paths referenced from one shared place so they can be found and changed once.

Today SpecialListPost declares its endpoint as the literal "topic/index" in @HttpInlet. Many sibling post classes do the same: registration, orders, return info, news, goods and promotions. So the API paths live across more than a dozen files. One of them even uses the `value =` form while the others don't. I'll point the annotation at a constant on the shared `Conn` class, here TOPIC_INDEX, and do the same in each sibling. This has to be a compile-time constant, a static final String, or the annotation won't compile. I'll need to make sure TOPIC_INDEX in Conn holds exactly "topic/index" so the request URL doesn't change, and that Conn is imported or in the same package.

While in parser, I'm also folding the temporary `bean` variable into a direct return of GsonUtil.GsonToBean. That doesn't change behaviour. TOAST is still read from "msg" before Gson runs, and the full response is still mapped into SpecialBean. A test should confirm that the resolved request path for SpecialListPost is still "topic/index" and that parsing a sample response gives the same bean and TOAST as before.